When a user pastes text containing disallowed characters into the camera name field, only the last character is dropped. Illegal characters elsewhere stay in the name, and allowed text at the end is lost. The field should strip only the disallowed characters and keep everything else.

In afterTextChanged, the name is checked against the allowed pattern of letters, digits, comma, whitespace, parentheses, hyphen, underscore and @. On a mismatch the code assumes the offending character was the last one typed and takes a substring without the final character. That holds for single keystrokes. It fails for pastes, for edits in the middle of the text, and when more than one illegal character arrives at once. In those cases an illegal character can survive and a good one can be lost.

My fix is to remove every character outside that same set with a negated character class, instead of trimming one character. I keep the class in line with the pattern, including \s. setText re-triggers the watcher. The result is either empty, which the length check skips, or it matches, so there is no loop. The cursor still goes to the end and the message still shows. A test should paste text with illegal characters at the start, middle and end, and check that only those characters are removed.